The fragment behind the "all servers" tab is currently the class AllServerFragment, but it needs to be named AllSeverFragment, probably because other parts of the project expect that name. Every place that creates, casts to or mentions this fragment must use the new name. The tab must keep working exactly as it does now: it still lists, searches, refreshes and retries.

ServerUpdateCallback serves both server tabs. Its kind field selects the tab: 0 is the all-servers fragment and 1 is VipServerFragment. invoke casts the fragment to the right class to get serverAdapter. If the value is a String, it filters the adapter, but only when an adapter exists, because an empty tab has none. For any other value it calls refreshServerList on the same fragment. Here the class name appears in the import, in the class comment and in both kind-0 casts. I keep the logic as it is and change only the type name. Java has no type alias. The fragment class is final, so I cannot keep the old name alive as a subclass, and a full rename is the clean way to do this.

The same rename has to reach every other reference. That covers the class declaration itself, both pager adapters' createFragment methods (ServersList and ServersPagerAdapter), the case 8 cast in ScreenClickListener, and the comments in VipServerFragment. Anything that names the class by string, such as layouts or keep rules, still needs a look. Fragments restored from saved state are recreated by class name, so a stale reference would probably only fail at runtime. A test should check four things. Position 0 creates the renamed fragment. A search string filters its list. A tab with no adapter ignores the string without crashing. A new server list triggers refreshServerList on kind 0 and kind 1.